The contact list screen uses a raw AsyncTask to load contacts and a raw ValueCallback for row clicks. Because of this, results and click payloads come through as Object and are cast by hand. This causes unchecked warnings and lets a wrong type slip by until runtime. The load and click handling should carry real element types, and behavior should stay exactly as it is now.

Right now the contact loader in this activity is a raw `new AsyncTask()`. Its `doInBackground(Object[])` returns Object, and `onPostExecute(Object o)` casts that to `List<ContactItem>` before adding it to `allContacts`. The `itemClickListener` is a raw `ValueCallback` whose `accept(Object o)` null-checks, then casts to `ContactRecord`. Nothing is broken, but the compiler can't check either cast, and the warnings hide real problems. I'm parameterising the task as `AsyncTask<Void, Void, List<ContactItem>>` with `doInBackground(Void...)` returning the list and `onPostExecute(List<ContactItem> loaded)`. I'm also making the listener `ValueCallback<ContactRecord>` so `accept` takes a `ContactRecord` directly.

I'm using generics rather than a helper that does the cast in one place, because the types are fixed and known here. The generics remove the casts entirely. The null check on the record stays, and so does the header-row skip when `record.contact` is null. Sorting, header building and `execute()` with no arguments all behave the same. One thing I still need to confirm is that `ValueCallback` is a generic interface and that every caller hands it a `ContactRecord`. The body of `doInBackground` must also return a `List<ContactItem>`. The block-from-contact activity has the same loader pattern and gets the same treatment. A test should load contacts and check that the list is sorted, headers are present, and tapping a header does nothing while tapping a contact opens the detail screen.